When a driver logs in through warelogin, the login request body, including the password form field, ends up in the HTTP log output because the environment setup turns body-level HTTP logging on. Passwords should never appear in logs. Logging in should keep working as before, and a test should fail if the password field ever shows up in the HTTP client's log output again.

Right now `EnvironmentConfig` sets `HttpClientFactory.logLevel` to `HttpLoggingInterceptor.Level.BODY`, so every request body is logged, and that includes the form-encoded login parameters. I could try to redact the password field inside the interceptor. But BODY logging of auth calls is the real problem, and a redaction rule is easy to bypass with a new field name. So I'm setting the level to `NONE` in that config. I'll have to check whether any other code depends on HTTP logs for debugging.

For the test, I'll extend `driverLogsInThroughWarelogin`. On the JVM, OkHttp's platform logging probably goes through `java.util.logging` under the `OkHttpClient` class name. I'll attach a capturing `Handler` to that `Logger`, run the same open, login and `assertLoggedIn` flow, and remove the handler in a `finally` so it doesn't leak into other tests. After that I'll assert that no captured message contains "password=". The login must still succeed, so the existing assertions stay. If the interceptor logs somewhere else, this check would pass without testing anything, so the logger name is worth confirming against the interceptor's setup.